The standalone executer starts its JMX connector servers, but the application's own MBeans are never registered. JMX clients can connect and still see none of the project's management beans. Once startup completes, these beans should be registered and visible over the connectors.

At startup, StandaloneExecuter loops over jmxConnectorURLs and starts a connector for each. A failure is logged and the loop moves on, and then the HTTP server starts on its own thread. Nothing in this path registers the project's MBeans with the platform server. The connectors come up with nothing of ours behind them. I want one call into a shared registrar in the management util package, so this executer does not list beans by hand and other entry points can reuse the same step.

I place the call right after the connector loop and before the HTTP server thread. A connector that fails is only logged, so registration still runs even when no connector starts. That is fine, because local access to the beans still works. Whether registering twice throws needs a look in the registrar. A test should check that after startup the expected ObjectNames are present on the platform MBean server.